The school database only gives access to people's QR badges, so classes, people's roles and the school's per-role permission grants cannot be stored or read through it. Teachers need to list the classes they may see, sorted and paged. The database should expose these stores.

RespectSchoolDatabase currently declares a single abstract accessor, getPersonQrBadgeDao. Yet its own doc comment says it holds classes, people, enrollments and permissions. Listing classes to a teacher depends on the person's role and on which roles the school grants a view permission to. So I need three more accessors on the abstract class, for classes, person roles and permission grants, named in the same getXDao style. Each one needs a matching lazy override in RespectSchoolDatabase_Impl that returns its Impl class. That keeps things consistent with how the badge DAO is wired, rather than reaching the stores some other way.

A test should open an in-memory database and seed a teacher role and an active grant for that role. It should then check that findAll returns classes sorted by title, narrows to the single class whose hash is passed as its last argument, and returns nothing for a person without a granted role. It should also check that findByGuidHash returns null for an unknown hash and that the paging source splits pages correctly, with no next key on the last page.